The screen classes carry needless clutter. They pass explicit casts of null to the command-setting call, keep an import used only for those casts, hold temporaries that are returned or used once, and repeat the current instance through a local alias. The goal is cleanup that keeps behaviour the same, so the forms are easier to read and maintain.

In SearchResultsForm the constructor calls setCommands with two nulls, each cast to Command, and the Command import exists only to support those casts. The method that returns the selected item stores the cast result in a local Poi and then returns it. Both are pure noise. I'm dropping the casts and the import. I only do this if setCommands has exactly one two-argument overload that could take null. If a second overload exists, the bare nulls become ambiguous and won't compile, so I need to look at ContentPanel first. I'm also returning the cast expression directly. The null guard before it stays as it is.

The same cleanup fits the sibling forms. SearchForm, MapForm and StatusForm get the same setCommands cleanup. MapForm and StatusForm also drop a local alias of this. MenuForm loses its single-use Event temporaries, the redundant continue, and the hoisted loop index. There is no behavioural change to test. Compiling cleanly, and checking that each screen still shows no commands, is enough.